Response handlers across the app compare the HTTP status against a bare literal 200, as in SystemMessageFragment's message-list callback. The success checks should say what they mean in a named, standard form. That makes them easier to read and search, and keeps them consistent from screen to screen.

In SystemMessageFragment the onSuccess callback clears isLoadedData and hides the spare view, then branches on `200==responseCode`. On a match it calls reqMsgListSuc. Any other code shows the empty view. The same bare 200 sits in many callbacks elsewhere, including ShowFragment, DateWallFragment, the OAuth activities and the list activities. None of it is wrong, but the meaning of the number is implicit. I'll use the JDK's existing constant, HttpURLConnection.HTTP_OK, instead of defining a project constant. It's standard, every Java reader already knows it, and it needs only an import of java.net.HttpURLConnection.

The behavior must stay exactly the same. HTTP_OK equals 200, so the branch is still taken only for 200. Other 2xx codes still fall to showEmptyView, as they do today. I'll keep the comparison order as it is, and keep the other conditions in the other files, such as null checks and the "0" result checks, untouched. Since this is a pure constant swap, a test would mainly confirm that 200 still reaches reqMsgListSuc and that non-200 codes show the empty view. Compiling each touched file checks the import.